The age-limit join dialog drives its wheel picker through unclear names: an adapter type called a_2 and a call `i(false)` on the wheel. These don't say what they do, and they tie the dialog to a package other than the picker library's public one. The dialog should use the library's own adapter and label setting under their real names, with no change in behaviour.

Right now `JoinAgeLimitDialog` keeps an `a_2` field as its wheel adapter. It builds it once, on the first show, over the `ages` list and hands it to `peopleWheel`. During setup it calls `peopleWheel.i(false)` next to `setCyclic`, `setLabel("岁")` and `setItemsVisibleCount(5)`. What `a_2` and `i` mean is unclear from the code alone. The wheel is the library's `WheelView`, so the natural counterparts are the pickerview `ArrayWheelAdapter` and `isCenterLabel`. The sibling dialogs (counts, VIP limit, how-long, people picker) are being moved over at the same time, so they stay consistent.

I'm doing a straight rename rather than wrapping or reworking the adapter. The construct-once-on-first-show guard and the default-range logic stay as they are, so behaviour shouldn't shift. I'll leave the field and constructor as a raw `ArrayWheelAdapter` to match the existing untyped use, even though some siblings use the diamond form. I'll also need to check that `isCenterLabel(false)` is really what `i(false)` did, since it probably decides whether the "岁" label appears on every item or only the centre one. A check should confirm that the wheel shows the ages with the label as before, and that a second show reuses the existing adapter instead of making a new one.